The lobby screen has no Great Claw widget showing the player's progress through this week's stages. A player who has already played games to the drop this week cannot see how far along they are, or that a stage is ready to claim. The lobby should host the Great Claw widget and fill it from the player's games played this week. In the test setup, three games reaching the drop should complete the first stage, leave progress at a third, and show the widget with a visible badge. It matters because otherwise players miss rewards they have earned.

Today the lobby fragment probably has no slot for the Great Claw widget, and there is no end-to-end test of the weekly stage progress. The unchanged tests in this class show a pattern: drive the main activity through the fake game server, seed `server.state`, and inspect fragments through `MainHost.navHost`. I will extend that pattern to cover the widget. The missing piece is most likely in the lobby layout and in how the widget's view model gets its counts of played games, so the layout and the data path both still need a look.

I want the widget hosted inside the lobby as a child fragment under the container id `R.id.ixnoDorWidget`. A test can then locate it with `lobby.childFragmentManager.findFragmentById`. Putting it in the lobby, rather than on a separate screen, matches "sits on the lobby's screen". The widget exposes `viewModel.stateFlow` and a nullable `binding` with a `badge`, and I will assert against those directly instead of scraping text.

For the seed data, I insert three `GameSession` entries for the first user. Each has `clawDropped = true`, `RESULT_LOST`, and a start time a minute in the past. The time keeps them inside the current week. A lost result shows that progress counts games played to the drop, not wins. One edge case: the game server has to report these sessions to whatever source the widget reads. I should check that the server can answer that request, and that it does not land in `unknownRequests`, which other tests check.

The test should pin down several things. The state reaches `IxnoDorWidgetState.Loaded`. `amountOfClaimableStages` is 1. `stageProgress` is 1/3 within 0.001. Both the root view and the badge are visible. I wait on the badge with `idleUntil`, because rendering can trail the state update. I also wait for the lobby to be the primary navigation fragment, and then for the widget fragment to attach. Each wait has its own timeout, so a failure points at the right stage.